The maker-page tests reach the AI trailer screen, and the other AIXCPActivity pages, by calling the application's openMakerPage with an AiFunction and then catching the started intent. No user gets there that way. A user taps the matching entry in the main screen's explore tab. This shortcut skips the real entry path, so a broken entry on the home screen would go unnoticed. The tests should open the maker host the way a user does: start MainActivity, tap the entry for the tab, then build the activity the tap launches.

Right now the test calls the application directly. It casts the Robolectric application to IApplication and calls openMakerPage(AiFunction.AI_TRAILER, null, ""). It then pulls the next started activity off the shadow application, asserts that its component is AIXCPActivity, and builds the host from that intent. This proves that openMakerPage routes correctly. It proves nothing about the explore tab in MainActivity, which is the place users actually start from.

I plan to reuse the existing helper SyroLinActivityTest.tapExploreEntry. I will set up a real MainActivity and pass it HomeTab.AI_TRAILER.id; the test already imports HomeTab. Then StandInRule.started(AIXCPActivity.class) returns the launched intent for the host controller. The class-name assertion is probably already inside started. I could keep calling openMakerPage and only add a separate home-screen check, but that leaves two paths to maintain, and the one the tests depend on would still not be the user's path. After the swap, the imports for IApplication and AiFunction are no longer used, so they go. MainActivity and SyroLinActivityTest are added. The rest of the test stays as it is: the one-second looper idle, the MainPagerAdapter lookup, and the page assertions.

The same swap applies to the goods VCR, goods trailer and AI person tests. The person entry is an edge case. With no character known, tapping it shows a guide popup first, so that test has to find the "立即创建" view in the latest popup and tap it before AIXCPActivity starts. The trailer entry has no such guide, at least as far as the current test expects. If a guide ever shows up there, started would fail loudly rather than silently pass. The goods trailer test has a second method that opens the maker page, and it needs the same change.

The test should pin down that tapping the AI_TRAILER explore entry on a freshly set-up MainActivity starts AIXCPActivity. It should also check that the resulting host still exposes the trailer make fragment in its pager, so the rest of the flow runs on the real entry path.